The results screen shown after a stage no longer lines up with the gameplay and stage-select screens it reads from and drives, so the game cannot be built and played through to the end of a stage. After each song, the screen should again tally the hit points and combos into a level score and judge pass or fail against the stage minimum. It should add the level score to the running total, unlock and open the next stage on a pass, and offer a high-score entry on a fail. This matters because the full play-through (first run, stage 1 passed, stage 2 failed, new high score) must work again.

ResultState reads everything from currentGame, the gameplay state. It counts pointsLeft and comboLeft down from currentGame.points and currentGame.combo and compares levelScore with currentGame.minScore. It adds levelScore to currentGame.totalScore and calls currentGame.resetStage() when the stage fails. On a pass it calls selectState.unlockStage with currentGame.stageIndex + 1. None of those names matches what the gameplay and select states now declare. Neighbouring code has gone the same way: MainApp.musicPlayer instead of MusicPlayer, getImage instead of loadImage, buildStageItems instead of refreshItems. The new play-through test also reads gameState.m_nExtra and m_nCombo directly. So the cause is a naming mismatch across files, not a logic fault in the tally.

I will point ResultState at the names that already exist, not put the old names back or add aliases. The test and other callers depend on the current names, and aliases would leave two names for the same value. The mapping is points to m_nExtra, combo to m_nCombo, minScore to m_nMinScore, stageIndex to m_nStage, resetStage to endGame and unlockStage to onKey on the select state. The running total maps to m_nGameIndex, which is an unclear name for a score. I still need to look at how the gameplay state declares and resets it, and confirm it is the accumulated total and not an index. Likewise I need to check that endGame does what the old reset did on failure, and that the select state's onKey with an int argument really unlocks that stage rather than handling a key press.

The logic itself stays as it is. The skip path still sets levelScore to the points plus 25 per combo. finishLevel still moves to phase 4, so the total grows only once. The level score is added whether the stage passed or not. The hi-score check and the add use the same total value. setSelectedStage still receives the next stage number. One edge case is worth noting: on a pass after the last stage, m_nStage + 1 may run past the stage table, and that is worth checking in the select and intro states.

The test should pin down the following. Passing stage 1 unlocks and offers stage 2. Failing stage 2 leads to the hi-score screen with the accumulated total. The tally's final level score matches the points-plus-25-per-combo formula. It should also confirm that the total is added exactly once per stage.